On the risk assessment result screen, the assessment count label ("第N次") is meant to show "第" and "次" in blue with the number in red. Today only the number is coloured. "第" and "次" keep the default text colour, so the label does not match the intended design. Both characters should appear blue, and the number should stay red.

The current code builds a SpannableStringBuilder and sets blueSpan twice. The first call covers 0 to 0, which is empty. The second call reuses the same blueSpan object, so it moves the span to countStr.length() + 2 through content.length() instead of adding a second range. For content of the form "第" + countStr + "次", that start already equals content.length(), so this span is empty too. The red span on [1, countStr.length() + 1) is correct. The real errors are an off-by-one start for "次" and the reuse of a single span object, which can only mark one range.

I'll set blueSpan on [0,1) for "第" and give "次" its own new ForegroundColorSpan of the same colour, starting at countStr.length() + 1 and running to content.length(). I'm keeping the red span and its flags as they are. The test should read the Spanned text of risk_assess_count after the first assessment ("第1次") and check the colour at each of the three positions: blue, red, blue. That catches both the empty-range bug and the shared-object bug.